The fast-car cancel tests only cover the happy path: cancelling an order that is still waiting for a driver. Nothing checks what a passenger sees when the backend refuses a cancel. That happens when the trip has already started but the trip screen never heard about it. The wanted behaviour is that the backend's refusal message appears as a toast ("订单当前状态不能取消") and that the trip screen stays open instead of closing. This needs coverage because a silent failure, or a screen that closes anyway, would leave the passenger confused about whether the ride still exists.

The existing test, waitingOrderIsCancelledWithAReason, books a fast car inline. It builds RouteTripConfrimOrderActivity from FastCarJobTest.bookingIntent("1") and waits for the confirm panel to become visible. It then idles the main looper, clicks the confirm button, waits for the screen to finish, and reads the order from the next started activity. It then opens OrderCancelActivity using the confirm activity as the Intent's context. I want a second scenario that books the same way, so I'll move the booking into a private static helper that returns the started Intent. Returning the whole Intent rather than just the order matters. The new test launches the trip screen itself, RouteProcessFastTrainActivity, with exactly that Intent. The old test only pulls "routeOrder" out of it. Once the confirm activity lives inside the helper, the first test can't use it as a context any more, so I'll build its cancel Intent from RuntimeEnvironment.getApplication() instead.

The situation I'm after is a trip that has moved on without the app being told. I'll log in as a distinct phone number so the stub server's state doesn't collide with the other test, and start MQTT through FastCarJobTest.startMqtt(). I'll wait until MqttClientManager reports it is connected, so the trip screen runs with its normal live connection. Then I place the order and, through the control endpoints, push its status to 2 and then to 3 before the trip activity is built. Because the screen isn't subscribed yet, it never receives those transitions. It should still show the cancellable state, which I'll assert by waiting for FastCarJobTest.shown(trip) to be a RouteCancelFragment. If the fragment check passed only because of timing, the test would prove nothing, so the await on the fragment type comes first.

Next I reset ShadowToast so no leftover toast counts. I click tv_route_wait_cancel and confirm the notice dialog through ShadowDialog.getLatestDialog() and btn_notice_dialog_confirm. Then I wait for any toast and assert its text equals "订单当前状态不能取消". That is the string I expect the stub server to return for a cancel in this state. I should check the stub actually returns that message rather than the app inventing it. Asserting exact equality pins down that the backend's message is passed through to the passenger, not replaced with a generic error.

The other half of the outcome is that the screen survives, so I'll assert trip.isFinishing() is false. That needs assertFalse imported alongside the existing JUnit asserts. The check is immediate rather than awaited. That's acceptable because the toast has already appeared, so the refusal has been handled by then. Still, a finish that happened later would slip past, and that may be worth tightening later.

For cleanup, I'll call MqttClientManager.distanceMqtt() at the end so the connection doesn't leak into other tests. If an assertion fails first, that call is skipped. Moving it into an @After or a finally block would be more robust, and I may revisit that if other tests become flaky.

The imports to add are MqttClientManager, RouteProcessFastTrainActivity, RouteCancelFragment, RuntimeEnvironment and ShadowDialog. FastCarJobTest has to expose startMqtt and shown to this class. I should confirm their visibility there, since bookingIntent is already used this way.